The binding classes have comments that refer to methods by short names like w(), m() and v(). These names match nothing a reader can find in the code. The comments should name the real methods: invalidateAll(), executeBindings() and hasPendingBindings(). That way the reasoning about dirty bits and when listeners are installed can be checked against the code.

In PointPageBinding, the comments explain the dirty-flag setup. mDirtyFlags starts at -1L. The constructor's call to invalidateAll() narrows it to 0x2. executeBindings() installs clickListener on backButton only when bit 0x2 is set. That is why the listener has to be created before invalidateAll() runs. The comments call these methods w() and m(), but the constructor actually calls invalidateAll(), and the bit test lives in the bind-execution method. A reader has to guess the mapping. Only the comments change here. The logic, the order of construction and the bit values stay as they are.

The same stale shorthand shows up in the sibling bindings. They include ProfileEditBinding, OrderActionBinding, GivenOrderBindingImpl (where v() means hasPendingBindings()), MyRewardBindingImpl, ActivityItemBindingImpl, RankBadgeBindingImpl, UserCenterFragmentBinding, CalendarRecyclerBinding and PresellItemBinding. I'll rename the references in all of them together so the vocabulary stays consistent. I should probably grep for any leftover w(), m() or v() mentions. Since behaviour doesn't change, there is nothing new for a test to pin down beyond compiling cleanly.